Tests that write queue_log rows through the shared fixture keep having to remember to reset the live caches by hand, because the live views share their partition analysis and may not see fresh rows. Each test then carries cache resets scattered around its data setup. Writing a row should be enough for the live views to see it.

Today the qlog helper in QapTest calls Fixtures.qlog and then resets Presentialist itself, because the agent analysis is shared for 1.5 s. It also lets d be shorter than four entries and treats a missing offset as zero. The setup additionally resets SqlCache. RealtimeTest and Rt3Test do the same kind of thing: they reset Presentialist after inserts, and in one place QlogSingletonHandler, because rows are read again at most every 0.5 s. The cause sits in one place. The fixture inserts rows out of time order and never tells the live caches. So the fix belongs in Fixtures.qlog, which should reset QlogSingletonHandler and Presentialist after every insert. Adding one more reset to each test would just keep the same trap in place.

With that done, QapTest's wrapper only turns d[3] into a timestamp. Every call here passes four data values, so I can drop the length check. The SqlCache reset in setup probably goes too, though it is worth checking that nothing still depends on it. JsonApiTest should also write through qlog instead of raw SQL. Its finally block should clear fb_actions so no waiting action reaches other tests. The realtime test that moves a call from waiting to connected pins this down: it must pass with no manual resets.